The page loaded in the web view is given an AndroidDevice object whose version field "aris" is hardcoded as 242. That number has to be edited by hand at every release, and it can drift from the real app version. Then the web content sees the wrong build. The reported version should always match the installed app. The black background setup could also be simpler.

MyWeb builds a JavaScript snippet defining AndroidDevice with brand, model, aris, shop and tdif. It injects the snippet into the page and also writes it to the log through w(). In both places aris is the literal 242. Any bump of the app version leaves the web side reporting a stale number unless someone remembers both strings. The build system already generates BuildConfig.VERSION_CODE, so the value should come from there. I'll concatenate it into both the logged string and the injected string so the two cannot diverge. VERSION_CODE is an int, which keeps aris an unquoted number, the same form as the old literal. Moving both strings into one shared helper would remove the duplication, but I'm keeping the change small.

While in the file, I'll replace Color.parseColor("#000000") with Color.BLACK. It is the same color without parsing a string at runtime, so the comment above it becomes redundant. A check should confirm that the injected AndroidDevice.aris equals the installed versionCode.